Adding a reminder to the calendar misbehaves in two ways. The app writes the event to whatever calendar the system lists first, which can be a user's synced Google or Exchange calendar, not the app's own local calendar. And when the insert fails, for example because calendar permission is missing, nothing tells the caller. Events should go only into the app's own calendar, and insert failures should reach the caller.

Right now queryCalendarId queries calendarsUri with no selection and takes the first row's _ID. getOrCreateCalendarId only creates a calendar when that query returns -1. On any device that already has one or more calendars, the app never creates its own and writes into someone else's. I'll restrict the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match the accountName and accountType the class already uses, binding them as selection arguments. Then the first lookup misses until the app's local calendar exists. The existing create-then-query-again path reads back that calendar's id, because the re-query uses the same filter. The fallback paths for a null cursor or no rows, and the cursor closing, stay as they are.

For the insert, the catch block around getContentResolver().insert currently swallows everything. I'll rethrow the exception so a SecurityException from missing permission reaches the caller. A null return still skips the reminder row. Callers probably need a look, since they may not expect this to throw. I'll update the comments on getOrCreateCalendarId and queryCalendarId to match. A test should check two things. First, that with a pre-existing foreign calendar the event lands in the app-account calendar. Second, that an insert without permission throws instead of silently returning.